Two ELD (Geotab) behaviours have no regression coverage. If a driver signs in and leaves the ELD screen before the login answers, returning to the screen should still show the signed-in page rather than a blank view. Opening and leaving Settings should also leave the saved Geotab server path as it was. Both belong to the E1 scenarios and need tests that pin them down.

The E1 tests in EldJobsTest cover a good login and a bad-credentials login. In the bad case the error dialog shows and the WebView loads nothing. Nothing covers lifecycle timing. When the login result comes back while GTWebActivity is stopped, the page load could be dropped, and the driver would come back to an empty browser. Separately, SettingsActivity probably touches Geotab server state when it starts or stops. Whether it rewrites GeotabManager.GEOTAB_PREVIOUS_SERVER_PATH_KEY in Chest still needs a look. I want both pinned by tests, not by reading the code.

For the first test I build the activity with Robolectric's ActivityController, call signIn("driver1", "hos-pass"), then pause and stop it. After that I restart, start and resume it and assert that the last loaded URL contains userName:'driver1'. Going through a full stop rather than only a pause matches a real trip away from the screen. For the second test I set up SettingsActivity, pause and stop it, and compare Chest.getString for that key against AppFixture.server().geotabPath(). That way the expected value comes from the fixture and is not a hard-coded string. The test class needs a Chest import. If either test fails, the fix belongs in the activity code, not in the tests.